After the screen saver runs and the user returns to the app, the main screen's player view no longer shows video. Choosing a fireplace afterwards does not update it either. On return, the app should get its player back and keep playing what played before.

In onResume, MainActivity re-applies the immersive flags and then calls HueSettings.getInstance().play() if currentFireplace is set. It assumes the player is still attached to the activity's player_view. There is a single player, and the screen saver attaches it to its own view while it runs. After the dream ends, the activity's PlayerView probably has no player. Resuming then plays nothing visible, and later selections go to a player that isn't on screen. So before the resume logic I check whether playerView.getPlayer() is null. If it is, I call HueSettings.init(this, playerView) to reattach it, and I call playFireplace(currentFireplace) when one exists, so the previous media is loaded again.

I only do this when the view has lost its player. That way a normal pause and resume doesn't rebuild anything or restart the media.

A test should:
- start the app and stop it
- run a DreamHost start and stop
- restart and resume the app
- assert that the activity's PlayerView holds the same player as HueSettings
- assert that the player has the previous item and playWhenReady set
- assert that picking another fireplace switches that player's item.